The prepaid Wi-Fi sign request goes on to the order step whenever any response body comes back, even when the server reports failure or sends no content, so a null value gets passed on. Also, a network failure with no message ends up reported as PSGE rather than PSGF. Only successful responses with content should proceed, and message-less failures should report PSGF.

In onResponse the code treats only a missing body as failure. If ResponseAPI comes back with a false status flag, or with null content, it still reads getContent() and schedules OnOrderPrePaid about 3000 ms later on the main thread through buttonCek's handler. A rejected or empty sign response therefore drives the order with bad data. I am tightening the condition so that the order path runs only when the body exists, isStatus() is true and getContent() is non-null. Everything else drops into the existing failure branch, which I still need to look at to confirm it reports a sensible code for these cases.

In onFailure, t.getMessage() can be null. Calling contains on it throws, the catch swallows that, and the user gets PSGE instead of the intended PSGF. I am adding a null check ahead of the SSL test so a message-less throwable falls through to the PSGF branch, rather than handling it in the catch. Tests should pin down three cases: false status or null content does not trigger OnOrderPrePaid, a null-message failure reports PSGF, and an SSL message still reports PSGS.